When a message reference edit fails validation on redo, it calls undo to revert, and a failing undo calls redo. If both states are invalid, the two keep calling each other without end and the editor crashes. A single revert attempt is wanted, leaving the editor usable.

In UndoableMessageReferenceEdit, redo applies the "after" settings and validates them. On failure it prints the stack trace if print.StackTrace is set, then calls this.undo(). The undo path does the same in reverse and calls this.redo(). If neither the before nor the after settings pass validation, each method triggers the other with no stopping point. That probably ends in a stack overflow. A one-shot guard breaks the cycle: a per-instance boolean, reverting, is set around the corrective call and cleared in a finally block. The inner method's own revert is then skipped. The same pattern is needed in UndoableMFLRootEdit, UndoableFieldReferenceEdit and UndoablePasteEdit.

I keep the automatic revert because it restores a valid state in the normal case. Only the nested retry is suppressed. The finally block ensures that an exception escaping the revert does not leave the guard stuck on. A test should build an edit whose before and after settings are both invalid. It should check that redo and undo each return and attempt at most one revert. It should also check that a later undo or redo still reverts normally.